The composable lambda classes, such as the random-pick button content on the watchlist, are built on types and names that are hard to read: a base class m_2, an interface p_2, an entry method k, and a return value o_2.a. They should be written against the standard Kotlin lambda base class, two-argument function interface and unit value. The aim is readable, consistent code across all these lambdas.

Today RandomPickButtonContent extends m_2, implements p_2, overrides k(Object, Object) and returns o_2.a. Judging by the shape, these are the Kotlin Lambda base class, the Function2 interface, its invoke method and Unit.INSTANCE, but under names whose meaning is unclear. The same pattern repeats in ScreenViewContent, SearchScreenWrapper, ListLambda, NavItemText, ContentLambda and several others. So I move them all over together, not one class at a time. That means the class header extends Lambda and implements Function2, the method is renamed to invoke, and the method returns Unit.INSTANCE. The body stays as it is: the check of the changed bits masked with 0xb against 2 together with composer.y(), and the tab-0 condition.

Callers also have to switch. ContentLambda, for example, now calls $content.invoke instead of k. Any other place that calls .k on these lambdas probably needs the same rename, and I still need to check for those. A test should confirm that each lambda still returns Unit and still skips or draws under the same flag conditions.